The search bar's listener callbacks in SearchViewController still use meaningless parameter names such as arg0 through arg3. That makes the touch, text-watcher and clear handlers harder to read and maintain. They should use the descriptive names that match the Android framework signatures.

SearchViewController sets a touch listener on searchBarView, a text watcher on searchView, and a click listener on clearView. In beforeTextChanged, onTextChanged, onTouch and onClick the parameters are named arg0 through arg3. Those names say nothing about the fact that, for example, the second and third ints mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I rename them to the framework's own names: v and event for onTouch, v for onClick, and s/start/count/after or s/start/before/count for the two text callbacks. The text callbacks have empty bodies, so nothing inside them needs touching. onTouch and onClick probably don't use their parameters either, since they act on searchView directly, but I'll check their full bodies before renaming.

This only renames parameters, so behaviour stays the same and no callers are affected. Related cleanups elsewhere (parameter and local renames in other fragments) are probably part of the same pass. No new test is needed beyond confirming that the project compiles.